In the connect groups list, recycled rows can show stale content. A group with no avatar can keep the previous row's icon visibility or logo text, and a group with a blank name can show another group's name. Opening the list before groups load can also crash. Each row should show only its own group, and an empty list should render safely.

In the adapter's bind logic, the branch for a group with an avatar sets the icon container and logo text visibility. The placeholder branch only sets the image to DrawableIds.group_placeholder. If a ViewHolder was last used with different visibility, that state carries over. In the same way, nameText is set only when the name is non-blank, so a blank name leaves the recycled text in place. The tick logic already handles this by setting both states, and I want the avatar and name to do the same. In the placeholder case I show iconContainer and hide logoText, and for a blank name I set the text to an empty string.

Separately, getItemCount dereferences groups directly. If the adapter is asked for a count before groups is assigned, that probably throws, so returning 0 for null is the simplest guard. A test should bind a row with a named, avatar-bearing group, then rebind it with a nameless, avatar-less group. It should assert empty text, the placeholder image, and the expected visibilities. It should also check a count of zero when groups is null.